Translating a pacs.008.001.02 into an MT103 does not yet handle the agent instructions properly. Coded instructions for the creditor agent (HOLD, CHQB, PHOB, TELB) and for the next agent (PHOA, TELA) should appear in field 23E. Free-text instructions that carry no code should go into field 72, after /ACC/ for the creditor agent and /REC/ for the next agent, wrapped across continuation lines. When these are dropped or misplaced, the receiving bank loses hold, cheque and phone or telex advice, or free-text instructions it has to act on. Only the first transaction should be read, as elsewhere in this translation.

The 23E and 72 rules in this translation are probably written against a set of per-rule lookup names, such as findCreditorAgentInstrCodeDefault, findNextAgentInstrTelex and findNarrativeLine3SecondText, each expected to return the source node the rule reads. That set of lookups is what needs filling in. The sibling translations for pacs.008.001.08 and pacs.009.001.08 are getting the same kind of work, so I want this class to follow the same pattern as those.

All of these names resolve to only two questions. The first is which instruction under InstrForCdtrAgt or InstrForNxtAgt carries a given Cd. The second is which InstrInf sits under an instruction that has no Cd at all. I am adding one generic helper for each question. findInstructionWithCode walks every instruction under the given element and returns the first one where isSameString matches its Cd to the requested code. findUncodedInstruction walks the InstrInf nodes and returns the first one whose parent has no Cd, which it checks with isPresent on "../Cd". Both helpers return null when nothing matches. The rules can then treat that null as "field or line absent."

The codes are fixed per role. HOLD is the default for the creditor agent, and CHQB, PHOB and TELB are its other codes. PHOA and TELA belong to the next agent. The uncoded creditor-agent text becomes /ACC/ in field 72, and the uncoded next-agent text becomes /REC/. The doc comment on findUncodedInstruction also records the line budget: characters 1 to 30 on the first line, then 33 more on each continuation line. The many line-specific names for field 72 return the same InstrInf for each agent, and each rule slices out its own part of the text.

I could rewrite every rule to call the two helpers directly, but that means touching many rule bodies in a long file. Keeping one thin named wrapper per rule leaves those bodies unchanged and keeps the role, agent and code of each lookup next to each other. Some names are unclear. For example, findCreditorAccount and findCreditorAccountAlt both return the CHQB instruction. I am keeping them as they are rather than renaming anything the rules depend on. Unlike the 108 variant, this class reads CdtTrfTxInf[1]. That is deliberate, because only the first transaction feeds the MT103 here.

There are several edge cases. When several instructions share a code, only the first one counts. An instruction that has both a Cd and an InstrInf is found by the code lookup and never by the uncoded one, so its text cannot leak into /ACC/ or /REC/. An uncoded instruction with no InstrInf produces nothing. Text in a second CdtTrfTxInf has to be ignored. Whether the rules themselves cap field 72 at its maximum number of lines still needs a look. So does the question of which of HOLD or CHQB wins when both are present, since that ordering belongs to the callers.

A test should build a pacs.008.001.02 with HOLD and CHQB under InstrForCdtrAgt, TELA under InstrForNxtAgt, and one uncoded text under each agent. It should then assert the 23E codes in the output and the /ACC/ and /REC/ lines with the 30 then 33 character wrapping. It should also cover a message with no instructions, where 23E and 72 must be absent, and a second transaction whose instructions must not appear.